The listings injection code imports the lifecycle view-model types under unclear names, z0_2 and z0_2.b_2, where the readable ViewModelProvider and ViewModelProvider.Factory are expected. It also imports FeatureFlagReader from an app.flags package rather than the shared feature-flag reader package. This makes the code hard to read and keeps it out of line with the rest of the codebase, which is moving to the standard names.

Right now the listings components file imports androidx.lifecycle.z0_2 and casts the result of injectComponent.getLifecycleViewModelFactory() to z0_2.b_2 before passing it to ListingsFeedFragmentInjector.injectViewModelFactory. Elsewhere that same role is being retyped as ViewModelProvider.Factory. The debug settings injector, the main activity field injector, the download overlay injector and the preview module providers all now take or return ViewModelProvider.Factory. So this cast has to name the same type, or the argument will probably stop matching the injector's parameter. I am changing only the import and the cast type. The Preconditions.checkNotNullFromComponent call and the order of the other injections stay as they are.

The FeatureFlagReader import moves from app.flags to com.privoza.delta.featureflag.reader, matching the debug settings members file. I still need to check that nothing else in this file, or in the component interface, refers to the old package or to z0_2 directly. I also need to check that ListingsFeedFragmentInjector's signature was updated in step. A test can be simple: the component builds, and injection sets a non-null view model factory on a ListingsFeedFragment. Beyond that, a compile check is the real guard.